Several JavaFX test classes, this report-viewer test among them, each carry their own copy of the code that starts the FX toolkit (tolerating a toolkit that is already running) and of a helper that runs a callable on the FX thread and waits for its result. They also borrow a permissive licence-registry test double from an unrelated application test, or build their own. This setup should live in one shared place so the copies cannot drift apart.

Right now `startToolkit` in this test calls `Platform.startup`, catches `IllegalStateException` when an earlier test class in the same JVM has already started the toolkit, and waits up to 30 seconds. A private `onFxThread` posts the callable through `Platform.runLater`, passes any throwable on through the future, and waits up to 60 seconds. `CalculationPathTest`, `WorkspaceMenuJobsTest`, `PlsFamilyCalculationTest` and `RegressionCalculationTest` hold near-identical copies. Most of them register `SolriRelApplicationTest.AllowingRegistry`, while `RegressionCalculationTest` builds its own proxy. I will move both pieces, along with the allowing registry, into a package-level `FxTestSupport` and have every test call it. A static import of `FxTestSupport.onFxThread` keeps each call site as it is.

The shared startup must keep tolerating an already running toolkit, because these classes share a JVM and whichever runs second would otherwise fail. It should also keep the same timeouts so behaviour does not change. Because `AllowingRegistry` moves, `SolriRelApplicationTest` must be updated as well. The other copies of `onFxThread` were package-private, so any test that calls one through its class name still needs a look. Here `Callable` becomes unused. I still need to check whether `CompletableFuture`, `TimeUnit` and `Platform` are used elsewhere in the file before removing them. To confirm the refactor, the affected test classes should run together in one JVM and pass, including whichever one starts the toolkit second.